The helper in the forecast computation test that gathers the hourly excess a subbasin hands its transform no longer gives the right answer. The alternative computes in two legs, and each leg moves the subbasin's series onto its own window. Reading the excess once, after the whole compute, therefore sees only the last leg's window, not every hour of the rain. The test needs the excess for every hour across both legs, so that its comparisons against the expected excess cover the whole storm.

Today computeExcess copies the basin, runs a ForecastComputation, and only then looks up the "Upland" subbasin. It walks RAIN.length steps from TimeStep.first(engine) and reads getTransformInputSeries().getEndValue at each step. That assumes the subbasin's series still covers the whole run once runCompute returns. With the two-leg compute, each leg shifts those series onto its own window, and the subbasin now writes excess and direct runoff in the model's units as the window moves on. After the compute, the series holds only the final leg, so the early hours are lost or misread.

I will read the excess while each leg is still current. The test already builds the engine itself, so I can subclass ForecastComputation anonymously and override applyParameterMode. I call super first, then walk getStepTotal() steps from TimeStep.first(this) and append each end value to a list. I expect applyParameterMode to run once per leg, at a point where that leg's window is in place and its excess has been computed. I still need to confirm that timing in ForecastComputation, because if the hook ran before the leg computes, the values would be stale. Looking up Upland before the compute is fine, since the engine computes on the same basin copy I pass to setBasin. Copying the basin, met and engine stays a single-run affair, and I can't read the series after the run as before.

The test should pin down that the legs together cover exactly the rain. So after runCompute I assert that the collected count equals RAIN.length. That catches a hook firing too often or too rarely. The list is then turned into the double array the callers already expect.